Quest text colours the wrong characters when the colourised phrase follows a newline: the range shifts and spills past the phrase. Also, a highlighted line is drawn in the fill's yellow, so it cannot be read against that fill. Both must render correctly.

In colorRange, start is set to index minus the count of every newline in the whole text, not just those before the match. The end ignores the newlines entirely: it is index plus the phrase length. For "清除野兔\n去打败\n寻路", colouring "去打败" gives start 3 and end 8. That paints the last character of the first line, plus characters past the phrase. I'll count only the newlines in the substring before index. I'll also derive end from start as start + length - 1, which applyColor appears to treat as inclusive. Then the phrase gets exactly its own characters, 4 to 6. The doc comment needs to say that the wrapped positions leave newlines out.

In paint, the line's drawChars runs with whatever colour was set last. After the highlight fill, that is yellow, so the text vanishes into the fill. I'll set textColor explicitly before drawing.

Tests should pin the per-line lineColors for that sample. They should also check that a filled highlight draws its line in the text colour, using a recording Graphics.